The Parcelable code in IntentParam uses opaque parameter names like `i` and `parcel` in `newArray` and `writeToParcel`, which makes the serialization methods harder to read and compare against the Android Parcelable contract. Rename them to meaningful names without changing behaviour.

Right now `newArray(int i)` allocates an `IntentParam[i]`, and `writeToParcel(Parcel parcel, int i)` writes `fromScene` as an int, then `postId` via `writeProto`, then `extraInfo` as a string, substituting an empty string when it is null. The names `i` and `parcel` say nothing about their roles. The second `i` in particular hides that it is the flags argument, which this method ignores. I'll use the names the platform documentation uses: `size` for the array length, and `dest` and `flags` for the write method. That way anyone reading it can map it straight onto the interface.

This is purely a rename, so the write order and the null-to-empty-string handling of `extraInfo` must stay exactly as they are, and the existing comment still holds. The reading side has to keep matching that order, but nothing there needs touching. No callers change, because parameter names are not part of the signature. A round-trip parcel test, if one exists, should still pass untouched.